Several view-binding classes across the base, community, insurance and pt modules do not compile. They reference layout and id resources through names written like R$layout and R$id, and those names do not resolve against the resource class that each module generates. Every binding should point at its own module's resource class in the normal way, so the modules build again. Each binding must still inflate the same layout and look up the same views in the same order, and a missing view must still be reported by its id.

In this binding, inflate passes R$layout.base_community_report_layout to the inflater. Inside the missingId block, bind sets id to each R$id entry in turn (bottomLL, editContent, reasonLl, recyclerView, reportEdit, selectImageSetView, submitTv), calls findChildViewById, and breaks out as soon as one returns null, so the exception names the first view that is missing. The logic is fine. The problem is the spelling: the layout and id tables are nested classes inside each module's R, and Java source has to reach them as R.layout and R.id. A dollar-form import such as com.finance.oneaset.base.R$id is not a class the compiler can find, so the file does not build.

I'll import the module's R once and qualify every reference as R.layout.x or R.id.x. I could import the nested classes directly and write id.bottomLL, but that runs into the local int called id that bind assigns to on every lookup. Writing id = id.bottomLL would resolve to the int and fail. Qualifying through R avoids that clash and matches how the other bindings reference resources. I still need to check that nothing else in each file is already called R. The package to import has to be the module that owns the layout: base here, and community.personal, community.home, insurance or pt in the sibling files. The included BaseLayoutNoNetworkBgBinding only gets called, so its references are that class's own concern.

The same substitution is needed in every binding that uses the dollar form, including the ones that only import R$layout. A build of each affected module is the main check. A test should inflate base_community_report_layout and confirm that bind returns a binding. It should also confirm that a layout missing bottomLL still fails on R.id.bottomLL, even though no field holds that view.